The view binding classes for our screens, including the privacy policy screen, implement an interface and call a lookup helper whose names are opaque: `a_2` and `b_2.a` from a package called `i1`. Nobody reading these classes can tell what contract they fulfil or what the lookup does without digging elsewhere. We want every binding class to be written against the standard AndroidX view binding interface and its child-view lookup. Readers should recognise the usual pattern at once, and the bindings should sit on the supported library instead of unexplained helpers. Behaviour at runtime must stay the same.

Right now `ActivityPrivacyPolicyBinding` implements `i1.a_2` and finds each child with `b_2.a(rootView, id)`. It does that for `ad_bottom`, `ad_top`, `btncontinue`, `imageViewPrivacy`, `privacy_check_box`, `textView15`, `textView16` and `tvpp`. Each lookup sets `id` first, then breaks out of the `missingId` block on null, so the failure path can report which id was missing. The two ad containers are wrapped with `LayoutAdsShimmersBinding.bind`. The root is cast to `ConstraintLayout` and exposed as `main`. The structure is fine. What hurts is that the two names say nothing: a reader has to go and look at `i1` to learn that `a_2` is the binding contract and `b_2.a` is a child-view search.

I plan to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard names for exactly this role. I keep the argument order (root, then id) and the casts to `CardView`, `ImageView`, `CheckBox` and `TextView`. I could have added a readable wrapper around `b_2`, but that just adds another layer of indirection. Renaming `i1` itself would still leave these classes off the library's own contract. I also leave the control flow alone: the `id` assignment before each lookup and the labelled break matter for the error message, and the other binding classes keep the same order.

The risks are small but real. `findChildViewById` has to behave like `b_2.a`: return null when nothing is found, and search the descendants of the root. I should confirm that before I rely on it. The class has to satisfy `ViewBinding`'s `getRoot()`, which probably means the existing root accessor still returns a `View`-compatible `ConstraintLayout`. The viewbinding artifact must also be on the module's classpath, which needs a look in the build setup. Any caller that refers to these bindings through `a_2` has to switch to `ViewBinding`.

The same swap applies to the intro, preview-logo and preview-card binding classes, and to whatever other classes still import `i1.a_2` or `i1.b_2`. Once nothing references them, `i1` can probably be retired, but I'll search before deleting anything. For testing, one check should inflate activity_privacy_policy and bind it without error, with every field non-null and `main` being the root. A second should bind a layout missing one id, for example `tvpp`, and confirm the exception still names that id.